In the expense entry list, rows that get scrolled off screen and reused start behaving wrongly. Typing in one row's product or amount field can overwrite the data of other rows. A row can even rewrite another row's data just from being bound. In view mode, a divider that was hidden for the last item can also stay hidden after that row is reused for a different item. Each row should only ever update its own expense item, and dividers should show correctly for every position.

In onBindViewHolder of DynamicExpenseAdapter, every bind sets the product and amount text from the ExpenseItem and then adds a fresh TextWatcher to productEdit and to amountEdit. Nothing ever removes the old watchers. A recycled ViewHolder therefore collects watchers from every position it has shown. Each one rewrites the row it captured from both fields. The comments say the amount watcher works the same way as the product one. So when the next bind calls setText, the stale watchers fire and write the new item's text into old positions. Later typing fans out to every position the holder has held.

I'll store the two watchers as fields on the ViewHolder, productWatcher and amountWatcher. On each bind, before the setText calls, I remove them, then assign the new instances as I add them. Removing them before setText matters. Otherwise the watchers still attached from the last bind fire during this bind's own population. On the first bind the fields are null, and removing a null listener should be harmless, though that's worth confirming. I could use a single watcher per holder that reads getAdapterPosition() instead, but that is a bigger restructuring than swapping listeners per bind.

The divider has the same recycling issue. It is only ever set to GONE for the last item in view mode, so I need an else branch that makes it VISIBLE again.

A test should bind one holder to several positions in turn, then edit its fields. It should check that only the current item changes, and that binding alone changes no item. It should also bind the last view-mode position and then a middle one, and check the divider is visible again.